The payment sheet composables are hard to follow because the theme colors, focus handling, the bottom sheet and its state, colour construction, click roles and rounded shapes all go through short names that say nothing about what they are. The same names recur in the support chat and translate screens, and in the payment sheet's content class. I want these types and helpers to carry descriptive names wherever they appear, and the header comment to match. Nothing about the UI should change: same colors, tags, selection behavior, dismissal and layout. Readers and reviewers should be able to understand the sheet without first decoding every helper.

Right now paymentSheet reads the theme through composer.j(mr.a) and casts it to kr. It reads the focus manager from cw.i as qc0 and builds sheet state with o21.f from the cached confirmChange handler. It then calls o21.a with the dismiss handler, a modifier tagged "payment-sheet", that state, colors.p and colors.q as container and content colours, and a bg1 content lambda. paymentMethodOption reads the same kr theme and builds fixed accent colors through a74.c for alipay_cn, wechat-matched keys and stripe_card. It builds click modifiers with new jp1(0) or new jp1(3), and gets its card shape from rp1.a(16.0F). The code runs correctly, but each name makes the reader work out what it is from how it is used.

The usage tells me what each one most likely is. kr is composition-local data with many colour fields, so it is probably the color scheme, and mr.a is the local that provides it. bg1 calls qc0.a(focusManager) just before onPay runs, which suggests it clears focus, so qc0 is most likely a focus manager. o21.f returns the state that o21.a takes, along with container and content colours, so these are probably a modal bottom sheet and its state. a74.c wraps ARGB longs, so it is colour construction. jp1 is handed to the clickable and selectable modifiers, so it is probably a semantics role. rp1.a gives a corner shape from a radius. I'll name them ColorScheme, LocalColorScheme, FocusManager, ModalBottomSheet, SheetState, ColorKt, Role and RoundedCornerShapeKt.

I considered leaving the names alone and adding comments at each use. That doesn't scale, because the same types show up in bg1, TranslateScreenContent, SupportChatUi and elsewhere, and comments drift. Java has no type aliases, and wrapper classes would add indirection for no gain. Renaming the types themselves is the cleanest fix. I'll keep member names such as .a, .p and .q, and the static access pattern, exactly as they are, so this stays a pure rename with no behavior change. cw.i, cw.p, w12 and similar names stay for now, because I'm less sure what they are.

Every reference has to move together or the build breaks. bg1's fields and constructor parameters for focusManager and colors, and its FocusManager.a call, all change. TranslateScreenContent's constructor parameter and its badge colour lookups change. SupportChatUi's colour constants and AgentAvatar's theme and shape change. Any other file that touches these types changes as well. The class header comment mentions o21.a, so it should name the bottom sheet helper the new way.

For edge cases, the values must stay exactly as they are. That means the hex constants passed to colour construction, the Role arguments 0 for button and 3 for selectable, the 16.0F radius, the composer.W group keys and the cast targets. A typo in a literal during the rename would quietly change colours or semantics.

The first check is that the project compiles with no leftover references to the old names. Beyond that, the UI should be unchanged. The sheet still carries the "payment-sheet" tag and each option "payment-method:" + key. The accent colours for alipay_cn, wechat and stripe_card match their constants. Options with buttonRole get the button role, the others get the selectable role with their selected flag, and paying from bg1 still clears focus before onPay receives the selected key.